The race-animation page in the race detail screen opens every link inside its own embedded view, including links to unrelated sites. Only the animation's own pages should stay in that view. Any other link should open in the user's browser, so that outside content does not take over the animation panel.

Right now the WebViewClient on the animation view overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for whatever it is given, and returns true. That is why every link, from any site, replaces the animation in place. The page also talks to the app through the js2client bridge. I want only the animation's own host loaded there. I'll parse the URL with Uri.parse, compare getHost() to that one host, and keep loading matches in the view. Everything else goes to an ACTION_VIEW intent, and I still return true in both cases.

I'm choosing an exact host match over a prefix or contains check on the raw string, because a string check is easy to fool with look-alike URLs. With an exact match, a subdomain goes to the browser. A null host, such as from an odd scheme, also falls to the browser, because the literal is compared with equals. I still need to check what happens when no app can handle the intent. The test should open the animation and confirm that a same-host URL becomes the last loaded URL. It should then check that a foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW activity with that URL as its data.